On the event venues admin screen, a user can tap delete on a pitch and then leave the screen before the server answers. If the pitch is already gone on the server, the answer is an error, and it arrives after the activity has been destroyed. That late answer may crash the app instead of being quietly ignored. We want a regression test proving that a delete answered after the user has left the venues screen does not crash. Leaving a screen while a request is in flight is ordinary use and must not bring the app down.

The existing tests in this class drive EventVenuesActivity through Robolectric.buildActivity(...).setup() and check what happens while the screen is still alive. For example, one deletes a pitch, then checks the store and the placeholder visibility. None of them covers the case where the screen goes away before the delete completes. The risky path is the error callback of the delete request. If it touches views, a dialog, or the activity context after destroy, the exception is raised on the main looper. In the app, that means a crash.

To reproduce this reliably I need two things. The delete must fail, so I remove the pitch from the stub store after the list shows it. That should make the server answer 404. The answer must also arrive only after destroy. The stub apparently answers while holding its own lock, so I hold synchronized(server()) while I click R.id.pitch_delete, then pause, stop and destroy the controller and idle the main looper. This is why I keep the ActivityController instead of just the activity: I need to drive the lifecycle myself. After I release the lock, I poll until the main looper has work queued, with a 15-second bound that fails with "no answer". Then I idle it so the callback runs.

A crash from a posted runnable may not propagate as a test failure in a clean way. So I temporarily install an uncaught-exception handler on the current thread that records the throwable in an AtomicReference. I restore the original handler in a finally block and rethrow whatever was captured, so the test fails with the real stack trace. This needs the AtomicReference, ActivityController and ShadowLooper imports.

The test should pin down only that a late error answer after destroy produces no exception. It should not assert on UI state, because there is no live UI left. The waitFor on the item count guards against clicking before the row exists. If the callback currently misbehaves, the fix in the activity still needs a separate look.